The security notice dialog, which warns that an account has no bound phone, builds its layout with local names that say nothing about their role. There are `linearLayout1`, `linearLayout3LayoutParams1`, `kefuLinearLayout1`, `kefuLinearLayout2`, and a `paramActivity` argument in the init and title setup methods. This makes the layout code hard to follow and review, and easy to break when someone edits it. Give these names clear, descriptive replacements and keep the comments in step with them. The dialog's appearance and behaviour must stay exactly as they are now.

The content builder makes a `mainLayout` that is attached empty to `contentLayout`. It then fills a vertical `LinearLayout` with the warning text, the "bind now" and "bind later" buttons, a horizontal row for the service hotline, and a horizontal row for the QQ contact. Only at the end, after choosing a width and height based on `orientation`, does it add that vertical layout to `mainLayout`. The structure is fine, but the names hide it. `linearLayout1` is the column that holds everything. `linearLayout3LayoutParams1` refers to a `linearLayout3` that does not exist, and its origin is unclear; it is really the params object both buttons share. The two `kefu` rows carry a number suffix rather than saying which contact they hold. `init` and `setupTitle` call their argument `paramActivity`, while the constructor and the content builder already use `activity`.

I'll rename by role. The column becomes `columnLayout`. The shared button params become `buttonParams`, which makes it obvious that the same object is passed to both `addView` calls. The rows become `hotlineLayout` and `qqLayout`, matching the `serviceHotline`/`servicePhone` and `qqServiceLabel`/`qqServiceNumber` views already placed inside them. `paramActivity` becomes `activity` in `init` and `setupTitle`, so the method signatures read the same as the rest of the class. I'm not restructuring anything else here. I could fold the duplicated button setup into a helper or drop the unused `layoutParams`, and the existing comments invite both. But that would change the code's shape along with its names and make the review harder. A pure rename can be checked by eye.

The new names must not clash with locals already in the method. `mainLayout`, `layoutParams`, `content`, `servicePhone`, `qqSS` and the rest stay as they are. None of the chosen names collides with them or with fields like `bindNowButton`, `bindLaterButton`, `titleBar`, `contentLayout` or `context`. In `setupTitle`, the renamed parameter must not shadow a field named `activity`. I still need to check that the superclass has no such field. The body seems to touch only `titleBar`, but I'll confirm. Every use of each old name has to go, including both branches of the orientation check that add the column to `mainLayout`. Any leftover would fail to compile, so the compiler catches misses.

Comments need attention too. The note that `mainLayout` is attached empty names the column directly, so it must say `columnLayout` now. The other comments describe behaviour without naming these locals: the unused params, the buttons built with the superclass `context`, the shared margins, the underline length, the QQ listener on the whole row, and the orientation sizing. They stay accurate as written.

Everything that affects runtime stays identical. That covers the margins, text sizes, colours, button IDs 4671 and 4687, the listener wiring, and the size arithmetic in both orientation branches. The phone listener stays on the number only and the QQ listener on the whole row.

A test, if one exists or is added, should pin the hierarchy rather than names. `mainLayout` should end up with exactly one child: a vertical layout holding the text, two buttons with those IDs, and two horizontal rows. Both buttons should report the same layout params instance. The QQ row, not its number view, should have a click listener, and the phone number view should have one. The column's dimensions should follow the orientation branch. That way the refactor is shown to be behaviour-neutral.